The component feed's injection factories are wired against the wrong types. FilterMenuFactory and its sibling factories take a ComponentFeedDependencies2 and implement a local Factory interface in place of Dagger's own. As a result they don't fit into the Dagger graph the feed component actually exposes, so the feed and its filter, sort and view menus can't be injected. The factories should be keyed on ComponentFeedDependencies and implement Dagger's Factory contract, so the graph builds cleanly.

FilterMenuFactory implements a Factory imported from its own package, com.evtetec.componentfeed.injection, rather than dagger.internal.Factory. Its field, constructor, create and provideFilterMenu all use Provider<ComponentFeedDependencies2> or ComponentFeedDependencies2. It already relies on dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider, so it is half-Dagger already. The menu module's provideFilterMenuComponent is what the dependencies get passed to. The type the feed is meant to provide is probably ComponentFeedDependencies, and the module method very likely expects it too, so the "2" variant and the package-local Factory leave this class out of step with the generated graph. I'll check the module signature before relying on that.

The fix here is a straight swap: import dagger.internal.Factory, and use ComponentFeedDependencies everywhere. The body logic stays the same. I'm not adding an adapter from ComponentFeedDependencies2, because that would keep two parallel types alive. The same edit is needed in FeedPresenterFactory, SortMenuFactory and ViewMenuFactory. FeedDispatcherProvider drops the Factory interface entirely, since it only needs the module. Once nothing references the local Factory or ComponentFeedDependencies2, both can probably be deleted, though I'll search for remaining users first. A test should build the feed component, obtain FilterMenuDependencies through FilterMenuFactory.create(...).get(), and assert that a null result from the module surfaces as a NullPointerException.